Replacing or restoring a video clip in a template layer misbehaves. When several frames list the same resource, the whole update, including the image load and the change callback, runs once for every such frame, even though they share one resource entry. The video-frame option leaks into other image loads from the same context. Preview files can overwrite each other because their names are not unique. Restoring a layer before any material has been replaced saves the preview to a path starting with "null". Each edit should run once, and previews should be isolated and reliably saved.

In the image-replace routine for the current FrameImgView, I walk every FrameModel and its JigsawModel list. When a model matches the resId, I update the shared LayerResModel, load the image and notify the listener, then `break`. That break leaves only the inner loop, so the outer loop keeps going and does the same work again for every later frame that lists the resId. All those frames point at the same LayerResModel in the res map, so the repeats add nothing. They only cause duplicate loads, duplicate saved previews and several `onImageChanged` calls. Returning at the first match fixes this. I rewrite the comment above the loop so it says only the first frame is handled.

Both video-frame loaders build their request with `Glide.with(getContext()).applyDefaultRequestOptions(new RequestOptions().frame(...))` before `asBitmap()`. That call changes the default options of the request manager itself, not just this one request. Later loads through the same manager can then pick up a frame timestamp they never asked for. The fix is to call `asBitmap()` first and `.apply(...)` the frame option on the request builder, so the option belongs to this request alone. The rest of the chain stays as it is: skipMemoryCache(true), the NONE disk cache strategy and the CustomTarget.

Preview file names come from `SystemClock.currentThreadTimeMillis()`. That is the calling thread's CPU time, not wall-clock time, so two saves can easily produce the same value and the second preview overwrites the first. It happens most when bitmaps are saved back to back. A random UUID gives each preview its own name. Using wall-clock millis would still risk a clash within one millisecond, so I don't choose it.

In `restoreFrameImageGesture`, `timeStampS` is an int, and `timeStampS * 1000` is computed in int before the cast to long. Casting the operand first, as `(long) timeStampS * 1000`, keeps the multiply in long. In the replace path I keep `(long) (timeStampS * 1000)` as it is. I only move it from the default options into `.apply`.

`cacheDir` is assigned only in `replaceMaterial`, and the restore path can probably run before that has happened. Plain string concatenation then yields a path that starts with "null". For restore, I fall back to `getContext().getCacheDir().getAbsolutePath()` plus `File.separator` when `cacheDir` is null. The separator matters because the path is built by concatenation, and the comment in the replace path already says the directory must end with one. I leave the replace path reading `cacheDir` directly, since that flow presumably sets it first. That assumption is worth a check. The change also needs the `File` and `UUID` imports.

Tests should cover these cases. With two frames sharing a resId, a replace calls the listener and the image load exactly once. After a video-frame load, a separate Glide request from the same context carries no frame option. Two previews saved in quick succession get distinct paths, and both files exist. A restore run before any `replaceMaterial` saves its preview under the context cache directory, not a "null"-prefixed path. A large whole-second timestamp in restore gives the expected millisecond value.